The provider that supplies setting defaults and lazily built objects is out of step with the rest of the code base. It implements a different callable contract from the one the pending-actions map stores. It reads settings rows and the proxy DAO through types that no longer match the settings store and the profile database. It also assembles the settings database by writing fields on a hand-rolled builder instead of going through Room. It should build and behave as before against the shared types and the real Room builder, with the same database options, so every kind it serves keeps working.

ConfigProvider is a switch on a kind fixed at construction. Kind 0 drains PendingActions: it runs each queued action under the lock of the keys set, swallows failures, and then clears both collections. Kind 18 resolves the selected group from the "profileGroup" row and creates a group if none exists. Kind 27 looks up the selected proxy. Kind 29 builds PublicDatabase, configuration_v1.db. Several of the other kinds return plain defaults such as 0, 0L, "", Boolean.FALSE and an empty-set value.

The trouble is that the class speaks a vocabulary the surrounding code has moved away from. PendingActions.actions is a HashMap of String to Invokable, yet the provider implements Producer and casts entries to Producer. PreferenceStore.table is a KeyValuePairDao whose lookup is findEntryByKey returning a KeyValueEntry, but the provider calls get and expects a SettingEntry. SettingsStore.properties is a SettingKey array, not PropertyReference. Databases.proxyDao() returns a ProxyDao, not an AdEvent. The log level and unit result follow the same pattern, so I'm moving to AdLog.level and UnitResult.INSTANCE. I still need to check that those two exist with those members, and that every other caller of new ConfigProvider(...).invoke() expects Invokable, as AppSettings2.selectedGroupId and the LazyHolder in PublicDatabase do.

The database branch matters most. Today it fills a builder's fields directly. It sets allowMainThreadQueries to true, sets an invalidation intent for MultiInstanceInvalidationService only when the name is non-null, sets requireMigration to false, sets allowDestructiveDowngrade to true, and sets a QueryExecutor of 2. I could keep a local builder type that mirrors those fields. But Databases already builds SagerDatabase with Room.databaseBuilder and the fluent calls, and keeping two ways of constructing Room databases invites drift. So I'm calling Room.databaseBuilder with the same class and name, then allowMainThreadQueries, enableMultiInstanceInvalidation, fallbackToDestructiveMigration and setQueryExecutor with the same QueryExecutor(2). The name is always "configuration_v1.db", so the old null check never mattered in practice. Room handles that case itself, and the comment about a named database still holds. I believe fallbackToDestructiveMigration covers both the old "migration not required" flag and the destructive-downgrade flag. That is worth confirming against the Room version in use, because a schema mismatch wiping stored settings is exactly the behaviour the comment warns about.

Kind 24 changes from an EmptyState singleton to Collections.emptySet(). That value is immutable, so any caller that takes the default and tries to add to it would now throw. I need to look at where the set-valued default is consumed and make sure it is only read or copied. Kind 18's null handling stays the same. An absent row, or a stored id that is zero or negative, still leads to choosing a real group, and the chosen id is written back through SettingsStore.selectedGroup.

Other pieces have to line up for this to compile. Invokable, AdLog, UnitResult, KeyValueEntry, SettingKey and ProxyDao must exist with the members used here. The imports need Room, RoomDatabase and Collections. Intent and MultiInstanceInvalidationService probably become unused in this file and can be checked for removal.

For tests, I want to pin down several things. Kind 29 should return a PublicDatabase that permits main-thread queries and opens under configuration_v1.db. Kind 0 should run every registered action, continue past one that throws, skip keys with no action, and leave both PendingActions collections empty afterwards. Kind 24 should return an empty set. Kind 18 should create and persist a group when the stored value is absent, zero or negative, and should return the stored id when one exists.